Several names in the call-answering and incoming-call code describe the wrong thing. A value that holds the user's email is called an endpoint, a callback is named like a boolean, and a diameter is called a radius. Readers misread what these values are. Rename them so each name says what it holds, with no change in behaviour.

In videoAnswerCallAsync, currentEndpoint holds CallManager.currentUserEmail. That email goes to sdk.callMe for fake calls and to SttManager as its email, so "endpoint" hides what it is. I'll call it calleeEmail, since on this answer path the current user is the callee. The null check stays as it is. The existing comment already notes that a null email skips both branches while the on-call service still starts. I'm only renaming here, so I'll leave that behaviour alone.

In IncomingCallConnectionSection, the isAccept parameter is an action, so onAccept fits Compose conventions. The preview caller passes it by name and has to change with it. defaultRadius is used as the button's diameter through .size(defaultRadius.dp). buttonSizeInPx is half of that, which makes it a radius. They become buttonDiameter and buttonRadiusInPx, and the comment gets updated to match. Every use has to be renamed, including the snap-back in onDragEnd and the clamp in onDrag. A test can check that the drag threshold and the accept firing once still behave the same.